The credentials factory of the alternative web view screen still throws an AssertionError whenever get() is called, so the graph can't produce this screen's URL handler. It should instead yield the same URL handler that ActivityComponent2 builds from its URL matcher and context tool.

Right now CredentialFactory only stores two Object inputs, first and second. Its get() throws AssertionError(this), as for an unknown kind. The class comment calls it a login-state-and-token factory, but what ActivityComponent2 actually builds at this place is a UrlHandlerFactory on the same two inputs. So I'll have CredentialFactory construct a UrlHandlerFactory from those inputs and forward get() to it. That beats copying the construction logic into this class, and it matches how I'm filling in the sibling switch factories, such as InAppMessageFactory and DeepLinkFactory, which now wrap LinkedFactory and DeepLinkResolverFactory.

The second argument has to become a Provider2 to fit UrlHandlerFactory's constructor. The first stays an Object, probably because the URL matcher is passed as an instance rather than a provider. Any call sites still need a look to confirm they pass a Provider2 second. A test should check that get() no longer throws and returns what the wrapped UrlHandlerFactory yields, built from the same two inputs.